The dialog and property-sheet code in the viewer still casts values that already have the target type. Examples are results from WordWrapper.getTextWrapper(), button-panel add calls, the parent frame, image lookups and grid data sources. These casts trigger compiler and IDE warnings and make the code harder to read. The goal is to remove them across the affected dialogs without changing behaviour, so that the warning output is clean and real problems stand out.

In MaxNumRowsDialog the constructor assigns pParent to m_frame through a cast to BufferedFrame. The message label wraps WordWrapper.getTextWrapper() in a cast to WordWrapper. The OK and Cancel buttons cast the result of l_fullPanel.add(String) to PushButton. Once these casts are flagged as redundant, the declared types must already match: pParent is probably a BufferedFrame, getTextWrapper probably returns WordWrapper, and add(String) on VtxButtonPanel probably returns PushButton. I still need to check each of those signatures, because if any one returns a supertype, dropping its cast breaks the compile.

The HelpButton cast is different. add(new HelpButton()) probably returns a broader type, so that cast stays. The same cleanup applies to the other dialogs that call getTextWrapper, and to SearchObjectPropertySheet and SearchObjectPage1. Those cover image lookups, getFrame, data sources, narrow, nextToken and getAppearance. The types stay the same at runtime, so behaviour doesn't change. The main check is that the project compiles with no new errors. Beyond that, I'd confirm the dialogs still open and that their buttons still work.